The factory that supplies LoginData from a LoginActivity calls its activity dependency "arg0" and "arg0Provider", in its public field and in its constructor, create and static provide parameters. The name says nothing about what is being passed, so the code is harder to read. It should be named for its role as the activity, the same way the fragment-based factories name theirs. Behaviour should not change.

The factory LoginDataModule_ProvideLoginDataFactory keeps a public Provider<LoginActivity> field named arg0Provider. get() calls arg0Provider.get() and hands the result to the static provideLoginData(module, arg0). That method calls instance.provideLoginData(arg0) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here is broken. The problem is only that arg0 hides what the dependency is. Sibling factories in the same change, such as RefundsModule_ProvideDataFactory and EditAlertProvider_ProvideInvestmentFactory, move to fragment and fragmentProvider, so I'm using activity and activityProvider. That names the role, while a type-based name like loginActivityProvider would break the pattern.

Renaming parameters in the constructor, in create and in the static method doesn't affect Java callers. The field is public, though, so any code that reads arg0Provider directly will stop compiling. I still need to search the project for such uses. Logic, call order and the null-check message all stay exactly the same. A test should confirm that get() still passes the provider's LoginActivity to the module and returns its LoginData. It should also confirm that a null result from the module still throws NullPointerException with the same message.